The performance report list screen crashes when someone types in the search box before any data has loaded. Whitespace-only input is not treated as empty, so the filter behaves unexpectedly. Closing the screen while the progress dialog is showing leaks that dialog. The adapter also reports a wrong item id for every row. Typing in search and leaving the screen should work without crashing or leaking.

Right now the text watcher's onTextChanged measures the raw et.getText() length and then calls image_sort.clear(). A comment notes these lists are first created in ShowAllContent. So if the user types before the first response arrives, image_sort is still null and the clear throws. I'll return early when image_sort is null rather than allocate empty lists there. That keeps list creation in one place, and the filter simply does nothing until data exists. I'll also trim the text before taking its length, so spaces alone count as an empty query. Whether the comparisons further down should also use the trimmed text still needs a look.

mProgressDialog may still be showing when the activity finishes mid-request. I'll dismiss it in onDestroy if it exists and is showing, before calling super. getItemId returns doctornamewithpincodearray.size() for every row, which gives all rows the same id, so it should return position. Tests should cover typing before load, a whitespace-only query, and rotating or leaving the screen during loading.